The utility that runs a list of image header parsers to find an image's orientation or type is very hard to use. Its public methods are called a, b, c, e, f and g, and its private helpers and callback interfaces have equally opaque names. Nothing tells a caller which method reads orientation and which reads type, or which one takes a stream, a buffer or a file descriptor. I want each public entry point named for what it returns, as overloads by input kind, with the same behaviour as today, so call sites read clearly and mistakes are harder to make.

Today the class offers six public static entry points and two private loops. b takes an InputStream and marks it with a 5242880 limit. Its comment says a stream without mark support is wrapped first. It then hands each parser that stream and resets it afterwards. a takes a ParcelFileDescriptorRewinder and opens a fresh stream per parser. c takes a ByteBuffer and returns -1 for a null buffer without asking any parser. Those three return an orientation through d, which walks the list in order and returns the first value other than -1, or -1 if nothing matches. The type side mirrors this. f takes a stream and returns UNKNOWN for a null stream, g takes a buffer, and e takes a descriptor. All three go through h, which returns the first type other than UNKNOWN. The callbacks are the interfaces g_2 and h_2, each with a single method a.

None of this behaviour is wrong. The problem is that the names carry no meaning. At a call site, c(parsers, buffer, pool) and g(parsers, buffer) look interchangeable, yet one returns an int orientation and the other an ImageType. A reader has to open the class to tell which is which. The same single-letter style shows up in the Options and Option classes that work with these parsers. Those are getting names like get, set, putAll, memory and disk at the same time, so this class should follow.

I'll name the public methods getOrientation and getType and let the parameter type separate the stream, buffer and descriptor variants. I could use names like getOrientationFromStream instead. But the parameter types are distinct, and the parsers themselves already expose getOrientation and getType overloaded on stream and buffer, so overloading here matches what callers already know. The two loops become getOrientationInternal and getTypeInternal. The callbacks become OrientationReader and TypeReader, with methods getOrientation and getType. Bodies, the mark limit, and the null handling all stay exactly as they are.

There are two edge cases to watch. First, inside each anonymous reader, the member method getOrientation or getType now shadows the outer static overloads of the same name. Every body calls the parser through parser.getOrientation or parser.getType, or sets up a rewound stream for it, and never makes an unqualified call, so the shadowing changes nothing. I'll keep it that way. Second, overloads bring a compile-time risk. A caller that passes a bare null literal as the second argument would now be ambiguous between the InputStream, ByteBuffer and descriptor versions of getOrientation, and between the InputStream and descriptor versions of getType. Existing callers probably pass typed variables, but I need to check each one as I update it.

Every caller of the old letters elsewhere in the project has to move to the new names. Because the buffer and descriptor versions now share names with the stream versions, I'll also check that each call site still resolves to the intended overload. The Option and Options renames go along with this so the parser-related code reads consistently.

Tests should pin down behaviour, not names. For both orientation and type, parsers are consulted in list order and the first non-sentinel result wins. An empty list yields -1 or UNKNOWN. A null buffer yields -1 for orientation and UNKNOWN for type without calling any parser. A null stream yields UNKNOWN for type, and it is worth confirming what orientation returns there. With a stream, a second parser must see the stream from the start after the first one has read from it. With a descriptor, each parser must get its own freshly rewound stream.